When a progress dialog's cancel throws, the helper that dismisses it swallows the exception but keeps the stale dialog reference, so later dismiss calls keep acting on it. Also, the comma check in the select-all joining never actually tests the last character. Both should behave as intended.

Right now dismissProgressDialog calls progressDialg.cancel() and only then sets progressDialg to null. Since the whole block is wrapped in a catch-all, an exception from cancel skips the null assignment. The static field then keeps pointing at a dialog that is probably already gone, and every later dismiss retries cancel on it. I want the field cleared no matter what. I copy it into a local, null the field, then cancel the local. This also means any code that checks the field while cancel is running already sees null. Wrapping the cancel in a finally would also work, but taking the local first is simpler. The doc comment has to say the field is cleared before cancel runs.

In the item-joining loop, selectStr.substring(length - 1, length - 1) is always the empty string. So the "doesn't already end with a comma" test is always true, and a comma is appended whenever selectStr is non-empty, even if it already ends with one. Using length as the end index makes the check read the real last character. A test should cover two things. First, cancel throwing still leaves the field null. Second, [A, B, C] joins to "A,B,C", and a seed that already ends with a comma gains no second one.